The episode screen never offers "delete download" for an episode that is already cached. Its visibility check requires the episode to be both not cached and cached, so it is always false. Users who have downloaded an episode cannot remove it from this menu. The delete option should appear whenever the current episode is in the cache. Download and cancel should still appear only for remote episodes that are not yet cached.

In the options-menu setup and in the later refresh path, `fCanDownloadNow` means the current item is remote and `audioCacheService.isCached(currentUrl)` is false. The delete item's visibility is `fCanDownloadNow && audioCacheService.isCached(getCurrentUrl())`, which can never be true. The cause is that delete reuses a flag built for download and cancel. I am dropping `fCanDownloadNow` from the delete condition in both places, so delete depends only on whether the current URL is cached. This is better than adding another remote-and-cached flag: once an item is cached, whether it is remote does not matter for deleting it. Download and cancel keep using `fCanDownloadNow`, and the comment is updated to say delete needs a cached item. The surrounding `else` branch still hides the items.

In the refresh path, the `fVisible != fNewVisible` comparison still sets `fInvalidate` and redraws the menu. That means delete should appear once a download finishes. The sibling episode activities have the same broken pattern and need the same fix. A test should pin down three states. A cached episode shows delete but not download or cancel. An uncached remote episode shows download but not delete. Delete appears through the refresh path after caching completes.